Screens that need the user to verify their identity have no shared way to get there. Each would have to know on its own which screen shows the verification state and which one holds the form. Callers should have one entry point that opens identity verification.

IntentUtils already holds small static helpers that each build an Intent for one activity and start it from the given Context, such as startAssociatedPhoneActivity. Nothing there leads to identity verification yet. I want one helper, toVerify, that callers use instead of picking a screen themselves. It should always open AuthenticationStatusActivity. That screen looks up the user's verification state and opens the form itself when nothing has been sent, so the caller needs no branching. I could have added two helpers, one for the status screen and one for the form, but then every caller would repeat the state check.

I follow the existing helpers exactly: same Context parameter, no extras, no flags. Like them, starting from a non-activity Context would probably need FLAG_ACTIVITY_NEW_TASK, and I leave that as it is. AuthenticationStatusActivity needs an import here, and it must be declared in the manifest, which still needs a look. A test should pin down that toVerify starts an Intent whose component is AuthenticationStatusActivity.